The convenience bind and inflate methods on FragmentSurveyBinding, and on the other binding classes, look up the default DataBindingComponent and then throw it away, passing null instead. A default component registered through DataBindingUtil is therefore ignored. Any binding adapters that depend on it never receive it. These methods should pass that registered default component through.

Right now FragmentSurveyBinding.bind(View), inflate(LayoutInflater), and the three-argument inflate(inflater, root, attachToRoot) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with a literal null for the component. The lookup has no effect. A project that calls DataBindingUtil.setDefaultComponent gets no component in bindings created through these shortcuts. One of the comments even describes the discard as intended, but it contradicts the purpose of the overloads. The fix is to pass the call's result into the delegating overload. I drop the misleading comment here and in SelraTorBinding. In ButtonImageTextBinding I change the javadoc to say "default component".

The same pattern appears in many other binding classes, including GreetingBinding, ChatrowSelectionboxRowBinding and ImageBinding2, so each one needs the same change. If no default component is set, the call probably returns null, which keeps today's behaviour. I leave the explicit-component and deprecated overloads alone. A test should set a default component and check that the binding made by bind(view) and by both inflate shortcuts holds that component.